The onboarding challenge tile builds each step's child fragments with fragment transaction variables named `ti` and `ti1`. These names say nothing, and step 2 and step 3 both use `ti1` even though step 1 uses `ti`, which makes the code look as if a transaction is shared or reused when it is not. The variables should have names that say what they hold and match across all three steps, so the step-building code is easier to read and maintain. Behaviour must not change: the same fragments, tags, containers and Next-button states for every step.

In the `when (stepNumberNotNull)` block, each branch opens its own transaction with `childFragmentManager.beginTransaction()`. Step 1 stores it in `ti` and adds `OnboardingInstallChallengeV2Fragment`. Step 2 stores it in `ti1` and adds `OnboardingChallengeGroupFragment`. Step 3 also uses `ti1`. It adds `OnboardingAppUsageFragment`, then adds either `EliteJoinedTileFragment` or `EliteTileV2Fragment` depending on `onboardingViewModel.sessionInfo.elite == true`, and it sets Next to disabled before committing. Each variable lives only inside its branch, so one name can serve all three. I plan to call it `transaction` everywhere. That removes the false suggestion that steps 2 and 3 share state with each other or with step 1.

This is purely a rename. The container ids, fragment classes, arguments, tags, the elite check and the `setNextEnabled` calls all stay exactly as they are. Step 3 calls `add` once with a safe call, `?.`, on a non-null value. Cleaning that up is tempting, but I keep this change to names only so nothing else can change. The same kind of unclear naming appears in `MyAppsTileFragment`'s search filter: `appName` and `appName2` actually hold the lowercased publisher name and title. I'll rename those to `publisherName` and `title` in the same spirit. The `contains(text)` logic there stays the same.

The risk of behaviour change is low. Kotlin's compiler will catch any missed reference, since the old names won't exist anymore. Existing onboarding tests should be enough to cover it. If a test is added, it should confirm that for each step the expected fragment tags are attached to their containers. For step 3, it should also check the elite and non-elite tile choice and that Next stays disabled.